The deprecated inflate overloads in the binding classes, such as ActivityProductBinding, cast the result of ViewDataBinding.inflateInternal to the binding type explicitly. Some of them both cast and pass a type argument. The wanted outcome is one clean, consistent form in every binding, with no redundant casts and unchanged behaviour.

Right now both deprecated inflate overloads in ActivityProductBinding return (ActivityProductBinding)ViewDataBinding.inflateInternal(...). One passes the caller's root and attachToRoot, the other passes null and false. inflateInternal is used as a generic method elsewhere in the project: other bindings call ViewDataBinding.<ActivityReferralBinding>inflateInternal. That probably means its return type is inferred from the type argument, so the cast is noise. I'll state the type argument explicitly, ViewDataBinding.<ActivityProductBinding>inflateInternal, rather than drop the cast and rely on inference from the return statement. That keeps the form that already exists and reads clearly.

The same edit goes into ActivityMainBinding, ActivityPrivacyBinding and ActivityNewsDetailBinding. In ActivityReferralBinding and ActivityProfileEditBinding I'll remove the cast that sits on top of the type argument. The existing comments stay as they are. Arguments and layout IDs don't change, so runtime behaviour is the same. The only check is that the project still compiles and that inflate still returns the right binding for its layout.